The two team arrays on GameWorld have misleading names. itemKeys actually holds the hero ids of the whole party, which the hero menu, item use, equipment removal and skill changes walk over. skillKeys holds the ids of the heroes who fight, which is what is handed to the battle scene and caps how many random enemies appear. Anyone reading the tests or the script commands is misled into thinking these are item and skill lookups. The arrays should carry names that say what they are, with no change to behaviour or to the save format.

GameWorld declares two byte arrays, skillKeys and itemKeys, and newGame sets both to a single hero id of 1. itemKeys is the party: GameCanvas counts and lists it in M_HERO, ScriptRunner replaces it on a team command and appends to it when adding a member, and equipment removal and changeSkill loop over it. skillKeys is the fighting team. startBattle passes it to BattleScene.initBattle, and pickRandomEnemies limits the enemy count to its length plus one. The team command only replaces it for fewer than four ids. Neither name has anything to do with items or skills, so I plan to rename them partyIds and battleTeamIds.

A pure rename is the right scope. I could merge the two arrays or wrap them in a team object, but the script semantics depend on them differing: five ids replace the party and leave the battle team alone. Merging would change behaviour. Saving writes them in order with writeBytes and loading reads them back the same way, so keeping that order keeps existing saves readable. The comments in ScriptRunner and the pickRandomEnemies javadoc need the new names too. While I am in ScriptRunner, the sceneIds local passed to SceneLoader.setBattleEventIds is also misnamed, so I'll call it battleEventIds. I'll also extend the NamedEntry doc to say what each subclass represents.

In the test file, partyHero reads the first party id, while train, partyMp and reachLevelCap iterate over the battle team, so each reference maps to the matching new name. The assertions after the opening story events should still expect a battle team of length 2 with 2 at index 1. Those assertions only read the battle team, so they check only part of the rename. If I swapped the two arrays in the GameCanvas hero menu, they would still pass. I'll also grep the rest of the project for any remaining references to the old names.